The contact adapters keep their two fonts in fields named type1 and type2. Nothing in those names says which face is which, so anyone reading the view holder code has to go back to the constructor to find out which font a text view gets. I want the fields named for what they hold, a light face and a bold face, with no change to how anything looks.

Right now ContactChatAdapter's constructor loads two typefaces from assets. type1 is HelveticaNeueLTStd-Lt.otf and type2 is Roboto-Bold.ttf. The view holder then calls name.setTypeface(type2). That call only makes sense once you remember that type2 is the bold Roboto, and a numbered name like that is easy to mix up. I'm renaming them to lightTypeface and boldTypeface, which describe the weight and so match how the code uses them. I'm not using the font family names because the two fields come from different families, and the weight is what the call sites care about. The assets, load order and assignments stay the same, so this is a rename only and the rendered output shouldn't change.

ContactAdapter declares the same pair of fields with the same loading code and the same name.setTypeface(type2) call, so I'm renaming them there too to keep the two adapters consistent. Both fields are package-private, so before I finish I still need to search the project for any other code that reads type1 or type2 on these adapters, along with any other uses inside the adapters themselves. There's no behaviour to test here beyond the project compiling and contact names still showing in the bold face.